Several of the hand-kept Dagger factories in the app package still point at the old names of the types and @Provides methods they wrap. Among them is the network-status factory, which supplies a NetworkStatusAdapter via provideNetworkStatusAdapter. The modules and the speedtest networkstatus package have moved to new type and method names, so these factories no longer line up with what they wrap. The network-status factory needs to supply and declare the current network-status type and call the module's current provider method, so the graph builds again.

At the moment NetworkStatusFactory4 implements Factory<NetworkStatusAdapter> and imports that type from com.dranenor.speedtest.app.networkstatus. Its static provideNetworkStatus forwards the NetworkStatusManager and the DispatcherProvider to module.provideNetworkStatusAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The type and module method have been renamed to NetworkStatusMetricProvider and providesNetworkStatusMetricProvider, probably together with the sibling factories such as FcmServiceFactory, ResultFactory and NetworkStatusStoreFactory. That leaves this factory out of step with them.

I plan a straight rename rather than any wrapper or alias type. Several things must agree for the factory to keep matching its binding: the import, the generic parameter on Factory, the return types of get() and provideNetworkStatus, the module call, and the class Javadoc. Everything else stays as it is. The class name NetworkStatusFactory4 and the static method name provideNetworkStatus keep their names, so existing callers of the static proxy still resolve. The argument order and the ordering comment in get() also stay. The manager is fetched before the dispatcher, and neither is cached between calls.

Other code still needs a look. Whatever injects or casts the old NetworkStatusAdapter type, such as components or consumers, has to move to NetworkStatusMetricProvider. NetworkStatusModule itself must expose providesNetworkStatusMetricProvider with the same two parameters. A test should build the factory with stub providers. It should check that get() returns the module's NetworkStatusMetricProvider instance, that each get() call asks both providers again, and that a null from the module still throws NullPointerException.